The child profile pager code is harder to read than it needs to be. The page-change listener's callbacks use meaningless parameter names like arg0, and the adapter builds each page through a throwaway local variable. Tidy it up without changing any behaviour.

In ChildProfilePagerFragment, the adapter's page factory builds a Bundle from the child at the given position. It marks the up button as enabled and sets the action to edit. It then stores the result of ChildProfileContentPagerFragment.instantiate in a local ChildProfileFragment variable only to return it on the next line. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names arg0, arg1 and arg2, and both bodies are empty.

I'll return the instantiate call directly. I'll also rename the parameters to position, positionOffset, positionOffsetPixels and state, so the listener reads like the documented callback. This is purely cosmetic. Signatures and types stay the same, so the overrides still match and nothing else needs changing. Dropping the local removes the declared ChildProfileFragment type at that spot, so the compiler now checks the instantiate result directly against the adapter's return type; it should still compile, but I'll build to confirm. There is no new behaviour to test; existing pager behaviour should stay as it is.